The mine-section Robolectric tests (binding, security password, feedback, real name and others) lean on shared base helpers whose names read inconsistently: the polling helper and the toast accessor are being renamed in the shared base, and signing in and picking a picture are moving to simpler helper shapes. Every test that still calls the old names stops compiling once the base changes. The binding tests need to follow, using the renamed polling and toast helpers, so the suite builds again with unchanged behaviour. They still cover the phone rebind, wrong-code refusal and WeChat bind flows.

Right now the binding test drives its flows through two base-class helpers: `waitFor(...)`, which takes a condition lambda and polls until it holds, and `lastToast()`, which returns the most recent toast text. `verifyIdentity` waits for an smsCodes record to appear for the phone. The rebind test waits on `verify.isFinishing()` and `bind.isFinishing()` and on the new phone's SMS code. The wrong-code test waits for "请输入正确的验证码" to show in the activity's texts. The WeChat test asserts the toast "您还未安装微信客户端" right after clicking the WeChat login button.

The need comes from the shared test base. Its helpers are being renamed: polling becomes `waitUntil`, which reads as "wait until this is true" and is clearer than `waitFor`, and the toast accessor becomes `toast()`. The other mine tests switch at the same time, and the same work changes `signIn(newPhone())` to `signIn()` and `putPicture()` to `pickable("pick.png")[0]`. This file uses neither of those two helpers in the parts I'm editing, so here the job is only the two renames. I'll grep the file for any leftover `waitFor`, `lastToast`, `signIn(` or `putPicture` calls and check that nothing still refers to the old names.

I could keep `waitFor` and `lastToast` in the base as deprecated aliases so this file needs no edits. But the point is one vocabulary across the suite, and aliases would let both names linger. A straight rename in every caller is cleaner, and the compiler will find any I miss. I'm also not changing any lambda bodies or conditions. Each wait still checks exactly what it checked before, so the timing and failure behaviour depend only on how the base implements `waitUntil`. That is probably the same polling loop under a new name, but I'll confirm it still drains the main looper and background work the same way. Otherwise the `isFinishing` waits could turn flaky.

One detail needs care. In the WeChat test the toast is asserted directly, with no wait, right after `click(wx, R.id.log_weixin)`. That only holds if `toast()` returns the latest toast just as `lastToast()` did, and not, for example, the first toast or a drained queue. I'll check its semantics in the base before relying on it. The same goes for the wrong-code test, which still asserts `started(verify)` is null and that `verify` is not finishing. Those helpers don't change here.

No new test is needed, because this is a rename. The existing cases are the pins. The rebind test must still see the new phone in both the server user record and `SspPrefUtils`. The wrong code must still be refused without navigation. The WeChat path must still report the missing client and then bind the phone through `WXBindCellPhoneActivity`. I'll run the binding class alongside the other mine tests to confirm the whole suite compiles and passes against the updated base.